In the fans detail screen, calls to the swipe-refresh layout and the event bus use terse, opaque method names (`k()`, `j(...)`). These should read as the real library methods for checking the refresh state and posting an event. That way the code compiles against the standard APIs, and readers can tell what it does.

Today loadFans checks `refreshLayout.k()` to decide whether to skip the loading dialog on the first page. The comment says the dialog is skipped while the pull-to-refresh indicator is showing, so `k()` must be the refreshing-state query. onDestroy calls `EventBus.getDefault().j(new CommonEvent(2))`, which from its use is the event post. Neither name explains itself, and they probably don't match the public API of the androidx SwipeRefreshLayout and greenrobot EventBus that the project now imports elsewhere. I'll replace them with `isRefreshing()` and `post(...)`.

The behaviour must not change. The dialog still shows only when pageIndex is 1 and no refresh is in progress. The event is still posted before `super.onDestroy()`. Other classes use the same short calls (`EventBus.c().j`, `n`/`p` for register and unregister, fragment-transaction letters), so they need the same sweep. The remaining files still need a look. A check should confirm that pulling to refresh shows no dialog, that a first-page load does show one, and that leaving the screen still delivers CommonEvent(2).